The Sicbo account-statement detail fragment no longer builds. It imports its binding and response helpers from packages other report fragments have moved away from, and it extends the shared base fragment without a binding type. It should use the same base fragment, binding package and response-string helpers as the other report detail screens, so the report dialogs compile and behave consistently.

Right now this fragment imports `DialogCasinoSicboReportHeaderBinding` from `com.apps.project.databinding` and `ResponseUtils` from a bare `util` package. It extends `BaseBindingFragment` with no type argument and without importing it. It reads its two comma-separated strings through `ResponseUtils.resultValues` and `ResponseUtils.diceValues`. The sibling report fragments are moving to `app.binding` bindings, `app.util.ResponseUtils`, and a generic `com.apps.project.ui.base.BaseBindingFragment`. Their per-screen string accessors are being replaced by shared `hashSeparatedText` and `commaSeparatedText` helpers, so this file has to follow or it won't compile.

Since `bindingInflater` already returns a plain `ViewDataBinding` and `initUI` casts to the Sicbo binding, I'll parameterise the base with `ViewDataBinding`, as the Race20 fragment does, rather than narrowing the type. Both lists will come from `commaSeparatedText`. Whether results and dice really share one source string still needs a look before I rely on it. The existing edge cases are unchanged: fewer than three entries throws IndexOutOfBoundsException, and a non-numeric entry throws NumberFormatException. A test should pin that `setData` receives `detailData` and that a result string like "2,5,6" yields a total of 13.